MeditationViewStateCreator still calls straight into the Kotlin standard library. That covers its null checks on constructor and method parameters, its lazily read color fields, its fixed parallax layer lists and its list sizing. The rest of the app does these things through the project's own runtime helpers, so this class is out of step with the screen builders around it. Please move it onto those same helpers so the build resolves one set of runtime classes. Behaviour must not change: the same parameter-name messages, lazy color reads, layer order and factors, and statistics output.

Right now MeditationViewStateCreator depends directly on the kotlin.* runtime. The constructor and several public methods guard their arguments with Intrinsics.checkNotNullParameter. Ten color fields are typed kotlin.Lazy and built with kotlin.LazyKt.lazy around a kotlin.jvm.functions.Function0, and each calls resourceProvider.getColor for one resource. The four layer builders return CollectionsKt.listOf over an array. buildStatistics sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(meditations, 10). Nothing else in the class is tied to the library.

The need is consistency. CloudScreenBuilder, WhatsNewViewStateCreator and AnnouncementViewStateMapper are moving onto the project's own helpers in the same pass: u.p.b.j.e for parameter checks, u.d_2 for the lazy holder, q.a.a.i0 to build it from a u.p.a.a callback, and q.a.a.u for the size hint. If this class keeps the kotlin.* types, its public delegate fields have a different type from those of its siblings. The module would then have to carry both runtimes, and code that reads these fields would need to handle two kinds of holder. The names of these helpers are unclear, but their call shapes match what the class needs, so I can swap each call one for one.

I could wrap the old calls behind small local helpers, or drop laziness and read the colors eagerly in the constructor. Both would change the class more than the task calls for, and eager reads would hit resources at construction time, which is different behaviour. A direct substitution keeps the structure, field names and laziness exactly as they are. The import of Intrinsics becomes an import of u.p.b.j, and each check becomes j.e with the same string, so the messages still name resourceProvider, lastState, rawMarkdownText and the rest. The lazy fields become u.d_2, built by q.a.a.i0 with an anonymous u.p.a.a whose invoke body is unchanged. The list builders go through u.m.c.h with the same array contents, and the size hint goes through q.a.a.u(meditations, 10).

There are a few points to watch. Call sites such as buildMarkdown read the holder with getValue and unbox through Number.intValue, so u.d_2 has to expose getValue with the same compute-once semantics. I still need to check that. lightTextColor and white100Color both read white_100a, and systemColor reads the raw id 17170445; all of these stay as they are. In buildTopLayers only top_layer_2 passes an animation and the mask 24, and that must not be lost in the swap. Whatever u.m.c.h returns has to be usable as a List<ParallaxLayerViewState> with the array order kept.

Other code still needs a look. Anything that reads these public $delegate fields from outside the class, probably the meditation view model, has to accept u.d_2 instead of kotlin.Lazy. Leftover kotlin references elsewhere need their own review, such as the kotlin.Lazy import in WhatsNewViewStateCreator and kotlin.collections.EmptyList in AnnouncementViewStateMapper. The class-level comment says all fields are final, and they still are.

Tests should fix the observable behaviour. Passing null for each constructor argument, and for lastState, musicPlayerProgress and rawMarkdownText, should fail with a message naming that parameter. A color getter should call getColor once, only on first access, and return the same value after that. Each layer builder should return its drawables in order with the stated factors, from 0 to 0.5 for the low layers, 0.75 and 1 for the high, 0 to 0.187 for the mid and 0.25 to 1 for the top. buildStatistics should yield one item per custom meditation, with the configured soundscape marked as selected.